The deposit submit listener still reads `nameInput`, `phoneInput`, `accountInput` and `payType` from its activity. The activity's fields are being renamed across the project, so this listener is probably out of step with them. The listener should build against the new field names, and its validation and convert request should behave exactly as they do now.

The listener validates three things before it sends anything. It shows a toast when the name is empty. It shows a toast when the type is 2 and the phone input is empty. It shows a toast when the type is 3 and the account text is empty. Otherwise it shows the loading dialog and calls `buildConvertRequest`. It passes 2 when the type is 2 and 1 otherwise, then the name, then either the phone or the account string. The related listeners and callbacks are moving to `...Edit` and `verifyCodeSwitcher`-style names, so I expect the deposit activity is changing the same way: `nameEdit`, `phoneEdit`, `accountEdit` and `depositType`. I still need to check that those fields exist on the activity with matching types. `phoneEdit` must still offer `getInputText()`.

I only rename references. The conditions, the order of the checks, the toast texts and the mapping of the type to 2 or 1 all stay the same. Any type other than 2 or 3 still skips the phone and account checks and sends the account text. A test should pin the three toasts and the arguments passed to `buildConvertRequest` for types 2 and 3. I should also search for other places that still use the old names.